The booking list adapter (RetAdapter) is harder to read than it should be. In getView, the booking at the current position is held in a local named retMoble, a name that is unclear and does not match the Ret type it holds. The status-1 branch also calls NMApplicationContext.getInstance().getCurrentUser() and throws the result away. This is part of a wider tidy-up across the app. Please give the local a plain name and drop the dead call, with no change to what users see or what requests are sent.

In getView, once mList is non-null, the item at position is stored in a final local, retMoble. The anonymous click listeners capture it in three places. When a booking is ended, it supplies the id to UpdateOrderStatusBS with status "4". When the result is 100, it is updated with setStatus("4") before notifyDataSetChanged. It is also put into the Bundle under the key "ret" for RetInfoActivity. I am renaming it to ret, which matches its type and the bundle key. It has to stay final, because the inner classes capture it. Much of the method reads mList.get(position) directly instead of using this local. I am leaving those reads alone to keep this change to a rename, though they could be folded in later.

The "1".equals(status) branch calls NMApplicationContext.getInstance().getCurrentUser() and ignores the return value, then calls RetActivity.videoJpush and starts VideoCallActivity. VideoAllFragment has the same discarded call and is being cleaned up as well. Removing the call here only matters if getCurrentUser has side effects such as lazy loading or caching. That needs a quick look before I rely on it. If it only returns a field, the removal is behaviour-neutral. After removing it, NMApplicationContext may no longer be used in this file. I should check the imports and drop the import if it is now unused.

Nothing observable should change. A manual check or test should confirm three things. Ending a booking still sends the booking's id with status "4". The row shows the new status only after a 100 result. Tapping a row still passes the same Ret object under "ret" to RetInfoActivity. Also check that the video-call path still pushes and opens the call screen when the status is "1".